Unsaving a post only removes one occurrence of its id from the user's "Saves" list. If the id was stored twice, one copy stays behind and the post still appears saved. An unsave should clear every copy of the id, here and in the other unsave paths.

In SaveRemoveCallback2, for each matching row the code reads the "Saves" list and calls remove with the post's object id, then puts the list back and saves in the background. Because the id is a String, that resolves to List.remove(Object), which drops only the first equal element. A duplicated entry therefore survives the unsave. Calling remove in a loop until it returns false would work, but removeAll with Collections.singleton of the id clears every copy in one call and reads clearly. That needs a java.util.Collections import, and the existing comment must be rewritten.

An absent id still leaves the list unchanged, and the row is still put and saved as before. The same one-copy removal probably appears in the other Saves-removing callbacks, and they need the same change so behaviour stays consistent. A test should seed a Saves list holding the id twice alongside another id, run the callback, and check that only the other id remains.